In ImageIcons, the two booleans that say whether bit 5 and bit 7 of img are set are named o18 and o19, which tell the reader nothing about what they hold. Rename them to describe the bits they test, with no change in behaviour, so the bit-swap logic is easier to follow.

The code checks whether bit 5 and bit 7 of img are set and stores the results in o18 and o19. If exactly one of the two is set, it moves that bit to the other position. If both or neither are set, img is left alone. The comments already explain this, but the variable names are unclear. Someone reading the two conditions has to look back to find which flag is which bit. I'll rename them bit5Set and bit7Set. The names then match the shift amounts and the comment, and each condition reads as the case it handles.

This is a pure rename. The masks, the two branches and the order of operations in each assignment stay exactly as they are, so behaviour does not change. The variables are local to this block, so nothing else needs updating. If a test exists or is added, it should pin the swap: 0x20 maps to 0x80, 0x80 maps to 0x20, and 0xA0 and 0x00 are returned unchanged.